In the module manager, when the list of active maintenance companies fails to load, the cleanup company selector just goes empty and says nothing, so the user cannot tell a load failure from having no companies. Also, after restoring a data backup, the pane keeps showing stale information until it is reopened. The failure should be visible with its reason, and the pane should show restored data right away.

The method that loads the cleanup company combo box calls companyRepo.listActive(), sets the items, and tries to re-select the previous company by primaryId, falling back to the first entry. If anything throws, the catch only sets an empty item list. The user sees a blank selector with no hint that something went wrong. I'll put the error text into the combo's prompt text in the catch, in Spanish to match the rest of the UI, using ex.getMessage() and falling back to ex.toString() when the message is null. A dialog would be too intrusive for a reload that can run often. Because the prompt persists, I also need to clear it with setPromptText(null) at the start of each successful load. Otherwise a stale error stays after a later success, for example when the list is legitimately empty.

Separately, after backups.restoreData succeeds, nothing reloads the pane. I'll call refresh() right after the restore returns, before building the result message, so the combo and other views reflect the restored data. A test should check that the prompt shows the error after a failed load and clears after a successful one.